In ConfigCallbacks, three of the boolean preference callbacks first declare a local WavesConfig and then assign the cast config to it on the next line. That split adds noise and hides the fact that the local is simply the cast config. Please tidy these into single declarations with initialisation so the callbacks read cleanly. Behaviour must stay exactly the same.

Each of the three apply overrides takes a Config, SharedPreferences, PreferenceTarget and boolean value. Each one opens with a bare declaration of wavesconfig followed by a separate assignment of (WavesConfig) config. Nothing happens between the two statements, so folding them into one initialised declaration gives the same cast at the same point. A config that is not a WavesConfig still fails the cast at the same point. The code that follows is untouched: the color-pair swap guarded by value, the enable logic keyed on wavesconfig.customizeWaveColorSet rather than value, and the reset of customizeWaveColorSet when value is true. Whatever the third callback does after that reset also stays as it is.

A shared helper for the cast would be a bigger move. One line in three places doesn't justify it, so I'll keep it local. The third callback's body sits at a shallower indentation than the other two. I'll leave that alone so the edit stays minimal, though it probably deserves a formatting pass later. No other files need changes. Existing tests on these callbacks should pass unchanged, and nothing new needs to be pinned down.